The video-thumbnail URI loader does not build against the real Glide library. It imports from short package names such as mediastore, model, options and signature, not from Glide's com.bumptech.glide packages. It also calls ThumbFetcher and MediaStoreUtil through single-letter methods like g and c, and its factory does not fully implement ModelLoaderFactory. The loader should compile against stock Glide and keep its current behaviour: serve MediaStore video URIs at thumbnail size when no video frame time is requested.

Right now VideoUriLoader imports MediaStoreUtil, ThumbFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and ObjectKey from short package roots that are not Glide's. It calls ThumbFetcher.g and MediaStoreUtil.c, whose meaning I can only infer from context. buildLoadData returns a LoadData only when the size is a thumbnail size and isDurationUnknown(options) holds, and otherwise returns null so other loaders can take the request. That logic is fine. The problem is the naming and the missing pieces.

I'll point the imports at Glide's real packages: com.bumptech.glide.load.data.mediastore, com.bumptech.glide.load.model, com.bumptech.glide.load.Options and com.bumptech.glide.signature.ObjectKey. The call sites become the descriptive names ThumbFetcher.buildVideoFetcher and MediaStoreUtil.isMediaStoreVideoUri, since this loader handles video and not images. I'm not adding wrapper classes to keep the old names, because the sibling loaders move to Glide's names in the same way. Those are ContextUriLoader (image fetcher, image URI check), UrlLoader, HttpGlideUrlLoader and the file decoder. Glide's ModelLoaderFactory also needs teardown(). This factory holds only a Context and has nothing to release, so an empty override is enough, and it matches the others.

The gating condition and the null fallback stay exactly as they are, and so do the constructor and the factory's build(). The names have to line up: a video loader calling the image fetcher, or checking for image URIs, would compile but quietly serve the wrong data. Tests should check three things. handles() accepts MediaStore video URIs and rejects image URIs. buildLoadData returns null for a non-thumbnail size or when a frame time is set in the options. A thumbnail-size request with no frame time gets a LoadData keyed by the URI.